The timestamp sent with circle requests uses a 12-hour clock without an AM/PM marker, so an afternoon time such as 15:05 goes out as "03:05" and looks the same as early morning. The time should be unambiguous, in 24-hour form, on every screen that builds it.

In DisplayCircleContents the current time is formatted with the pattern "MM-dd-yyyy hh:mm". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 15:05 and 03:05 both come out as "03:05". The resulting strDate is built alongside the stored lat and lng, so whatever receives it cannot tell morning from afternoon. The simplest fix is HH, the 24-hour field, which keeps the string format otherwise unchanged. Adding an "a" marker would also remove the ambiguity, but it changes the shape of the string and brings in locale-dependent text, so I prefer HH.

The same pattern appears in DisplayMyCircles, and it needs the same change so both screens agree. Other places that build this string still need a look. The stale comment also needs rewriting. Time zone and locale stay at the device defaults. A test should format a fixed 15:05 Date and expect "15:05", and check that midnight formats as "00", not "12".